The documents list fragment identifies its document loader with a bare literal, 10. That number appears in four places: the destroy/restart call, onCreateLoader, onLoadFinished and onLoaderReset. If one copy drifts from the others, the list quietly stops loading or stops clearing its cursor. The document step fragments have the same problem with their own hard-coded loader bases and magic values. I want each loader id to live in one named place that all these callbacks share, so the ids are readable and cannot fall out of sync.

Today DocumentsListFragment destroys loader 10 and then restarts and force-loads it when the project changes. onCreateLoader builds an IssueDetailsLoader only when the id equals 10. onLoadFinished and onLoaderReset also gate their work on id 10. The only thing tying these four sites together is a comment saying "Id 10 must match the checks". A typo or a later renumbering at any one site would break loading or leave the adapter holding a reset cursor, and nothing would fail loudly.

My plan is to refer to a constant on IssueDetailsLoader, DOCUMENT_LOADER, in all four places. Keeping it on the loader class, rather than a private constant in the fragment, matches what the step fragments are moving to. They will use bases on DocumentDetailsLoader such as BASE_CHECKLIST_ITEMS_LOADER, BASE_DROPDOWN_LIST_ITEMS_LOADER, BASE_TEAM_SELECTOR_LOADER and BASE_DOCUMENT_STATUS_LOADER, so every loader id is owned by the loader that serves it. I still need to confirm that DOCUMENT_LOADER is defined with the value 10. It should keep that value so behaviour does not change, and it must not collide with other ids on the activity's support LoaderManager. That is a real risk because this fragment uses the activity-level manager. I also need to check that the step-fragment bases keep 200, 300, 700 and 800. The comment about id 10 should be reworded so it no longer hard-codes the number. The comment in onCreateLoader about "ids other than 10" also still names the literal, and I should probably update it too.

There is no behaviour change to test beyond a regression check. After a project change, the list should reload for the new projectId and show the loading state. A reset should still clear the adapter's cursor.